The Sina account tests only cover a follower list whose last page is partly full: 30 followers, shown as a page of 20 plus a short page. The case where the count divides evenly into pages is never exercised. In that case the list could keep offering "more", fetch the same page twice, or show repeated names. If it did, the paging helper would loop forever instead of failing. The test should cover an account with exactly two full pages of followers. It should fail cleanly if paging never stops or repeats entries.

Today the followers check opens SinaFollowers from the profile header and calls pageThrough with a first page of 20, then expects 30 names. pageThrough keeps tapping "more" for as long as the footer myLinearLayoutBPLLO stays visible, with no upper bound. A 30-follower account only tests the easy path, where the second page comes back short of 20 and the footer hides. A 40-follower account ends on a full page. Nothing in a short response then tells the app to stop, so it has to work that out some other way, probably from the total count. If it gets this wrong, the current loop never ends and the test hangs rather than reporting anything.

I'll make the follower fixture report 40, which probably means changing the stubbed portal data elsewhere, and update the header assertion on textView_followers_count to "40". In pageThrough I'll cap the "more" taps at five. That is generous for every list this helper pages through, and it turns an endless loop into a failed size assertion. I prefer this to adding a timeout around the whole test, because the failure then points at the list. The helper's comment should state the cap.

The assertions should pin two things. First, there are exactly 40 rows. Second, a set of the names also has 40 entries, so a page fetched twice or overlapping rows can't pass just by reaching the count. The existing checks still hold: position 29 is "reader_30", and the first row's textView_time reads "粉丝数 11". The footer itself must be gone after the second page. The size assertions cover that only indirectly, through the row count.